In the schema-building helpers, the `SqlNameMapper` is held under the name `model`, and the `Entity` under `table`. Both names are misleading next to the real `DomainModel`. I want them to say what the objects are, so readers don't confuse the name mapper with the schema model or an entity with a SQL table.

At present `IndexAdder` stores a `SqlNameMapper` in a field called `model` and an `Entity` in a field called `table`, then passes both to `SchemaModelBuilder.addIndex`. `SchemaModelBuilder` itself already has a separate `DomainModel` named `schema`, so calling the mapper `model` invites confusion. The `Entity` is the domain-level object carrying a table name, not the table itself. The naming is the whole problem here; behaviour is fine.

I'll rename the fields and constructor parameters to `nameMapper` and `entity`. I won't rename the types, which would ripple much further. Field order, constructor argument order and the `addIndex` call order stay the same, so callers compile unchanged. The same renames belong in `PrimitiveAdder`, `AssociationAdder`, and in `buildModel` and `addObject` within `SchemaModelBuilder`, including `newTable` becoming `newEntity`, so the vocabulary is consistent. No new test is needed. Existing schema-building tests should pass unchanged, confirming no argument was swapped.